Several data binding classes compare against hard-coded integers instead of the project's generated binding ids. They accept the view model only when the variable id equals 2, they announce a new view model with property id 2, and they treat a LiveData change as relevant only when the field id is 0. These numbers are only right while the generated id table happens to give them those values. Once a bindable variable is added or renamed, the ids can shift. Binding the view model would then fail without any error, and views would stop updating. The classes should refer to the generated ids by name, so that they keep working however the ids are numbered.

Today AcResumeJobEditBindingImpl hard-codes three numbers. setVariable sets the view model only when variableId is 2, and returns false for any other id. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(2). Each LiveData change handler checks whether fieldId is 0 before setting its dirty bit. There are six of them: description, start date, post, job VO, end date and company name. The comments beside these checks repeat the numbers, which shows the author treated them as fixed facts.

They are not fixed. The data binding compiler generates the BR class and numbers every bindable name in it. The whole-object id, _all, is probably the only one that stays at 0. viewModel gets 2 only because of where it falls among the other bindable names in the module. If someone adds a variable such as a new layout variable or a @Bindable getter, the numbering can change. After that, setVariable would quietly return false when callers pass BR.viewModel, the view model would never be set, and the screen would stay empty. The field id for a LiveData value change is the "everything changed" id, and its BR name is _all.

The fix is to compare against BR.viewModel and BR._all instead of the literals, and to import com.nb.group.BR. I will not simply update the comments or add a test that pins 2 as the id. That would freeze an accident of generation instead of removing the dependence on it. I also will not map the ids to numbers in a table of my own. BR is already the single source of truth that the generated Binding base classes and the DataBindingUtil callers use, so the names should come from there. The 0x40 and other dirty-flag masks are local to this class and have nothing to do with BR, so they stay as they are. The comments that still name the raw numbers become a little misleading. I will either reword them to refer to the view model and the whole-value change, or leave them alone.

The same pattern occurs in the other hand-kept binding classes: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl and probably more. They all need the same change so that none of them relies on the numbers. AcPostDetailBindingImpl does not yet import anything from com.nb.group, so it needs the BR import added on its own. I should also search the module for any other setVariable(2, …) or fieldId == 0 comparisons, and for callers that pass a raw 2, since those would break in the same way.

A test should build each binding and call setVariable with BR.viewModel and a real view model. It should confirm that the call returns true and that getViewModel returns the same instance. It should also call setVariable with a different BR id and confirm that it returns false. Next, posting a value to one of the LiveData fields should cause a rebind that updates the bound view. Finally, the test should not care about the numeric value of BR.viewModel, so it keeps passing if the id table is renumbered.